The MainActivity helper that colors the status and navigation bars is called `applyBands`. That name doesn't say what the method does, and it doesn't match the "system bars" wording used for the page bridge. It should be renamed so the theme-color code and the other callers read clearly.

ApplyThemeColors parses a ground color and a top color. It saves them to the "jalrano_appearance" preferences only when the ground color parsed. When top is missing or unparseable, it saves ground in its place. Then it calls `MainActivity.applyBands` either way, passing ground in place of an unparsed top, and nulls if needed. DeferredActivityAction also calls `applyBands`, with two nulls. The name "bands" is unclear, and "system bars" is the term the rest of the code already uses, for example the `JalraNoSystemBars` interface.

I'll rename the static method to `applySystemBars` and keep its signature unchanged: activity, isDark, ground, top. I'll update both call sites and the explanatory comment in ApplyThemeColors so it names the new method. The save-then-apply behavior stays exactly as it is. The method's declaration in MainActivity and any other references still need a look so nothing keeps the old name. A test should check that launching MainActivity still registers the bridge interfaces, including `JalraNoSystemBars`.